The view binding classes for the contextual menu, plus the related list item, grid item, menu content and preview bindings, type their root views as RootLayout. The layouts these bindings inflate have a ConstraintLayout at the root, so the cast in bind() fails for them. Callers also get a type that does not match the real view. The bindings should expose and accept the ConstraintLayout roots the layouts actually use.

Right now ContextualMenuBinding stores its root as a RootLayout field and takes a RootLayout in its private constructor. getRootLayout() also returns RootLayout. bind() looks up the button, title and subtitle views, then casts rootView to RootLayout. The comment there admits this throws ClassCastException when the layout root is some other type. For the layouts in question that cast is the wrong type, and it fails. The fix is to retype the field, the constructor parameter, the getter's return type and the cast to androidx ConstraintLayout, and to import it. The ClassCastException comment should then name ConstraintLayout.

I could widen everything to ViewGroup instead. That would drop the cast problem but lose the specific type that callers of getRootLayout() may rely on, so I match the real root type. The same retyping goes into ListItemBinding, GridItemBinding, ContextualMenuContentPreviewBinding and ContextualMenuContentBinding. The last one also types its container field as a cast of the root view, so that field changes too. Callers that hold getRootLayout() or rootLayout() as a RootLayout will stop compiling, and I still need to look through them. A test should inflate each layout and bind it without a ClassCastException. It should also check that the returned root is a ConstraintLayout and that a missing ID still raises the existing NullPointerException.